The number parameter editor has two problems. Editing the min or max field only stores the field that was just edited, so the other bound can stay stale on the current item. Deleting the last saved entry points the saved-entries spinner at a position that no longer exists. I want both bounds stored after any valid edit, and the spinner to land on the entry that actually stays selected.

At present the min edit handler checks that min does not exceed max and then calls only currentItem.setMin(min). The max handler does the mirror image and calls only setMax. Both values are parsed and validated together, but only one is written back, so currentItem can keep an outdated value for the other bound. The fix is simple: after validation passes, each handler sets both min and max. I keep the early return on the error path unchanged.

On deletion, the code resets the adapter and calls savedSpinner.programmaticallySetPosition(lastPosition, true) before stepping lastPosition back when it equals paramItems.size(). When the final entry is removed, the spinner gets an out-of-range index. I move the call so it runs after that adjustment. ListParamFragment has the same ordering bug and gets the same fix. Tests should cover deleting the last entry and check that the spinner, currentItem, and the saved preference index all agree, and check that both bounds persist after editing either field.